Requirement field lines such as Id = "R1" or Text = "..." in a requirement's display text are not applied. The field consumer reads the value from the wrong part of the parsed attribute, so ids, documentation and custom tagged values end up missing. Values written after "=" should be picked up and stored on the requirement as before.

Right now applyField parses the display string with ClassTextParser.parseAttribute and then only acts when attr.multiplicity is non-null. It passes that multiplicity through RequirementTranslator.stripQuotes into the requirement id, the documentation, or a tagged value. A requirement field is written as a name, "=" and a quoted value, so the value the user means is the default-value part of the parsed attribute, not the multiplicity. Lines written the normal way therefore probably get skipped or pick up the wrong text. The fix is to read attr.defaultValue both in the null check and in all three branches. Lines with no "=" part stay skipped, and a missing display still reads as "".

For the tagged-value branch I'm moving from TaggedValues.set to ElementBuilder.setTaggedValue, which fits with the Text branch already going through ElementBuilder.setDocumentation. That lets the TaggedValues import go. Other files are changing around ElementBuilder too, so I still need to confirm that setTaggedValue exists with this signature. A test should feed Id = "R1", Text = "..." and a custom name such as Risk = "High", then check that the id, documentation and tagged value are set without quotes. It should also check that a line with no "=" changes nothing.